When a user records part of a call and then stops, the recording never appears among the records that the playback screen lists. The in-call recording has to be handed on to the call records, with the number as dialled and the path of the audio file, so that users can find and play it afterwards.

Today the in-call test only checks the service's own recording state: recording starts on the first tap of rl_record, and isRecording(callId) goes false on the second. Nothing checks what happens to the recording once it stops. PlayRecordActivity lists records from CallDatabase, so a recording that never reaches that database never shows up for the user. The host side needs to catch the end of recording and write a row carrying the number and the file path. I would rather hook into the host's handling of the stop than have the playback screen scan a folder, because the database row already has the number the user dialled.

The number needs care. It should be stored as dialled, with its route prefix, and not stripped down, so the assertion checks only that it ends with 13912340201. The test should also confirm that the stored path names a file that exists on disk, reading back with new CallDatabase(app).getRecords().get(0). It then goes on to hang up as before, so recording and end-call keep working together.